The keyed string cipher is hard to read and maintain. It turns bytes into hex with a helper whose name says nothing about what it does. It reads the encryptor's two keys through property names that no longer match what the rest of the code calls them. Its HMAC hook is an abstract extension on String, so data and key are easy to swap. I want the class written with clear names and a plain data-then-key HMAC call. Signatures, derived keys and ciphertext must stay byte-for-byte the same, because stored and transmitted values depend on them.

Today `encrypt` casts itself to `HmacPasswordEncryptor`. It takes `saltKey` as the IV, derives the AES key from `hmacKey` and that IV, and passes both to `AesCipher.aesTransform`. `sign` joins the fields, treating nulls as empty strings, and prefixes `saltKey`. It HMACs the result with `hmacKey` and hex-encodes the result. `deriveKey` hex-encodes the HMAC of key under iv and keeps characters 10 until 42. The hex step everywhere, including the companion's Mac-based helper, goes through `ep.a_2.a`, whose purpose is unclear from its name. The key properties are now called `hashKey` and `assertKey` on the encryptor, so this class has to follow.

I'll replace `ep.a_2.a` with a named hex encoder, `HexCodec.encode`. The abstract `String.computeHmac(key)` becomes a plain `computeHmac(data, key)`. I considered keeping the extension form, but the receiver-as-data convention is exactly what makes the calls easy to misread. The main risk is argument order. The old `key.computeHmac(iv)` in `deriveKey` uses key as the data and iv as the HMAC key, so it must become `computeHmac(key, iv)`. `salted.computeHmac(assertKey)` must become `computeHmac(salted, assertKey)`. The doc comment on `sign` needs the new property names too.

Every subclass that overrides `computeHmac` has to change its signature, and callers of the old property names still need a look. The new encoder must produce the same hex alphabet and case as the old helper. If it doesn't, the 10..42 slice and every signature change silently. A test should fix the keys and inputs and assert exact outputs for `sign` (including null fields), `deriveKey`, `encrypt` and the companion hex helper, captured from the current behaviour.